The edit menu for work-order filters passes bare numbers as button colours: 8 for each filter row and 7 for the "add new filter" button. Nobody reading the code can tell which colour a number means. The comment asking that loaded and newly added rows match depends on two copies of the same magic number staying in sync. The same literals appear in other menus and forms across the app. The colours should be expressed through the SDK's named colour values, so the code states its intent and a wrong colour is easier to spot.

In this fragment, convertFilterToMenuItem builds an FFEditMenuItem for each stored filter with the literal 8 as its colour. onNewFilterAdded builds the same kind of item with 8 again. getOptionButtonItem passes 7 to FFMenuItem for the add button. The comment on convertFilterToMenuItem says the 8 must match onNewFilterAdded. That is the weak point: the rule is enforced only by remembering to type the same digit twice. The SDK's FFColorUtils class exposes named colour constants, and FFMenuItem and FFEditMenuItem take those values. So the fix is to import FFColorUtils, use FF_GRAY_BUTTON for the filter rows and FF_GREEN_BUTTON for the add button, and reword the comment to talk about "the colour" rather than "the 8".

I am not adding a local constant in this fragment. WorkOrderMenuFragment builds filter rows with 8 and the new-work-order button with 7. Referring to the SDK's own names keeps all these places tied to one definition instead of starting a second one. The mapping of 8 to gray and 7 to green should be checked against FFColorUtils, so that rendering does not change. This is meant as a pure readability change with identical values.

The same cleanup applies in several places:
- WorkOrderMenuFragment
- FilteringFragment's footer button (2 becomes FF_GREEN_BACKGROUND)
- StatusAction's background numbers
- WorkOrderListAdapter's swipe directions and reaction, which use SwipeableItemConstants
- the styleable index in CustomTextView and CustomButtonView
- the validator indices in FilteringFFForm
- the request code in ModifyWorkOrderFFForm

For testing, the point to pin down is that a filter row loaded at startup and one added through onNewFilterAdded get the same colour, and that the add button keeps its previous colour.